Several image-loading call sites, including the goods list adapter, refer to an `ImageOptions` type imported from packages that differ from file to file (`imageoptions`, `image`, `options`, `app.imageoptions`). They should all use Glide's real options type, so the code builds and placeholder and transform options work the same everywhere.

In `GoodsListAdapter`, the goods main picture is loaded through `ImageLoader2.getLoader()`. The options come from `ImageLoader2.withPlaceholder(R.drawable.ic_default_goods)`, and a 4.0 `GlideRoundedCornersTransform` on all corners is applied only when those options are non-null. The local variable is typed as `imageoptions.ImageOptions`, but the sibling files import the same-named type from different packages. That suggests the type is a placeholder rather than the real return type, and that `withPlaceholder` probably hands back Glide's `RequestOptions`. The transform is a Glide transformation, so the options need to be Glide-typed to accept it.

I could add an `ImageOptions` wrapper class, but that only adds indirection over what Glide already provides. Retyping the variable to `com.bumptech.glide.request.RequestOptions` and fixing the import is the small, honest fix. The null check and the try/catch around the transform stay as they are. I'll make the same edit in every caller, and I still need to confirm that `withPlaceholder` really declares `RequestOptions`. A compile of all the call sites is the main thing to pin down.